The product detail screen no longer lines up with the shared UI helpers and Epoxy controllers it uses. Those helpers now take their context from the receiver, and the controllers expose callbacks and state as Kotlin properties. The screen still uses the old call shapes and argument names for snackbars, the result launcher, the registration and web view intents, and the controller callbacks. It needs to use the current APIs and behave exactly as before: the same snackbars and anchoring, the same navigation, and the same add-to-cart handling. The related product and store dialogs should follow the same conventions.

Right now `ProductDetailBaseActivity` passes `this` as the first argument to `successSnackBar`, `errorSnackBar`, `snackBar` and `activityResultOK`. It wires its two Epoxy controllers through `setCallbacks(...)` and `setState(...)`. It builds the registration intent with `isGuest` and `originOfRegistration`, and the web view intent with `url`. Its `ProductDetailEpoxyController.Callbacks` overrides take `store: InventoryStore?`. The shared code has moved on. Judging by the sibling dialogs, the helpers are probably extensions that get the context from the receiver. The controllers have `callbacks` and `state` properties. `RegistrationActivity.createIntent` and the `WebViewActivity` entry points use `isFromGuestMode`, `entryPoint`, `webUrl` and `showToolbar`. So the task is mostly bringing call sites into line, not changing behaviour.

For the controllers I'll assign the anonymous `Callbacks` object directly to `callbacks` and assign each emitted state to `state`. I'll keep the existing order: callbacks are set before `registerObservers()`, and both `controller` and `uomController` get the same snapshot from `liveState`. I considered keeping `setCallbacks`/`setState` wrappers on the controllers so fewer files change. But the dialogs (`AddNormalInventoryProductDialog`, `StoreSummaryDialog`, `StoreBadgeDetailDialog`, `AddMultiVariantProductDialog`) are moving to the property form too, and one style across all of them is better than a compatibility layer that would linger.

The callback signatures matter more. The interface now declares `store` as non-null in `onAddProductToCart`, `onProductQuantityAdded`, `onProductQuantityRemoved` and `onProductQuantityAdjusted`, so the overrides have to change to `InventoryStore` or they won't override anything. Any `store?.` chains or null guards inside those bodies then become redundant. I need to read each body and make sure nothing relied on a null store to skip work, because after this change that branch can never run.

For the snackbars I'm dropping the leading `this` and keeping everything else. The product snackbar is still created once with empty text on `binding.rvProductDetails`. It is still anchored to `binding.globalCartContainer` through `?.setAnchorView`, so a null return from `successSnackBar` still leaves `productSnackbar` null and cart feedback is skipped. Errors still go on `binding.root` with `.long()`, unanchored. For the report-product launcher, `activityResultOK` takes only the lambda now. Inside it, `binding.root` and `getString` still resolve against the activity, and the assignment still happens inside `registerObservers`, called from `onCreate`, so registration timing is unchanged.

The intent renames are simple substitutions of named arguments. The values stay the same: `command.isGuestUser`, the "ProductDetailBase" string, `command.url`, `command.accessToken`. The controller side also changes `isOfficialStore`, `isTokoGadaStore`, `isTopSellerStore` and `isGuestUser` to function calls, and a `ProductDetailCallbacks` import alias appears in the epoxy package. Neither affects this activity directly. Other callers of these helpers and intents probably need the same treatment, and I should search for remaining `setCallbacks`, `setState`, `originOfRegistration` and positional-context snackbar calls.

Tests should pin down behaviour, not syntax. Emitting a state should reach both controllers. Add-to-cart should show the reused snackbar anchored above the global cart. The registration navigation should carry the guest flag and entry point. The web view navigation should carry the URL and token. The report-product flow should still show the success snackbar when the launcher's callback fires. A compile-level check is also worth having: the four store callbacks must really override the interface methods, because with a nullable parameter each `override` would fail to compile as overriding nothing.